The search screen's background loading calls Bolts `Task` through members with unclear names like `a`, `c`, `e` and `b_3`. Readers can't tell which executor runs what, or when the continuation fires. The code should read clearly while behaving exactly as it does now.

Right now `loadSearchResult()` runs on `Task.a`, which is presumably the background executor. Its result is handed to a continuation attached with `c`, which reads it via `task.e()` and is posted on `Task.b_3`. That continuation logs, drops stale results when the field is empty or the keyword differs, and calls `showSearchResults`. The sibling search activities get the same treatment, so this file should match them.

I map these to the readable Bolts API: `BACKGROUND_EXECUTOR`, `getResult()` and `UI_THREAD_EXECUTOR`. The one trap is the chaining method. Elsewhere, `a` corresponds to `continueWith`, but here it is `c`. I take `c` to be `onSuccess`, which skips the continuation when the callable fails or is cancelled. I keep `onSuccess` rather than unifying on `continueWith`, because the latter would reach `result.recentChats` with a null result after an error.

The `Task.call` entry point above these lines probably needs the same renaming, and I should check it. A test should pin down three things:
- results are applied on the UI thread;
- a stale keyword's result is dropped;
- a failing load never reaches `showSearchResults`.